Both location paths, the continuous updates and the one-shot request, pass the private suspend `saveLocation` straight into `onEach` as a function reference. That save step cannot be reached or checked on its own. It should become a standalone, reusable step that tests can exercise, with storing behaviour unchanged.

Today both the long-running `LocationUpdatesRequest` flow and the single `locationUpdates(...).firstOrNull()` call pass `::saveLocation`, a bound reference to a private suspend member, into `onEach`. The function itself stays as it is. It stores a `UserLocationSuccess` and returns the store result, or null when there is no location. The problem is the private, anonymous reference. Nothing outside the class can name or substitute the save step, and I would rather not depend on how the compiler lowers a suspend callable reference to a private member.

I'll put the step in a small named holder that wraps the monitor instance and exposes `invoke`. Both flows then use that holder's `invoke` in place of the raw reference. A wrapper in another file can't call a private function, so `saveLocation` has to become `internal`. That widens it only to the module, not to the public API. A lambda would also compile, but it would stay just as unreachable from tests. Tests should check that success results still get stored and that non-success results pass through `onEach` unchanged. They should also check that the one-shot path still wraps its result in `Either.Right`.